Tapping a game in the "More Games" list crashes the app on a device that has no store app installed to handle market: links. When no such app exists, the tap should simply do nothing. Nobody browsing the list should see a crash.

In MoreGamesActivity, showGameInfo builds a market://details?id= URI for the package, wraps it in an ACTION_VIEW intent and calls startActivity directly. On a device with no activity registered for market: links, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. I could check resolveActivity on the PackageManager first. Catching ActivityNotFoundException around startActivity is simpler, though, and it also covers the case where the resolver disagrees with the launch. The desired behaviour is that the tap does nothing, so an empty catch block is what we want. I won't add a web fallback or a toast.

The same showGameInfo pattern exists in the other MoreGamesActivity under com.miretec.moregames, and it needs the same guard and comment update. The remaining copies probably deserve a look too. A test should launch showGameInfo with no market handler installed and assert that the activity is still running. It should also check that the intent still fires normally when a handler is present.